Two navigation paths through the app-open ad break today. If the ad reload that follows a dismissed ad fails, the next "show ad then start screen" call no longer opens its screen. And when one screen finishes after starting another, the manager loses track of the new screen, so navigation from it stalls. Both should always reach the next screen.

In AppOpenManager, dismissing an ad sets skipNextAd so the reload only caches the next ad. That flag is cleared only when a load succeeds, so a failed reload leaves it set and later navigation misbehaves. On the production side, both load-failure paths should clear skipNextAd, and a failed show should drop appOpenAd so the fallback loads anew. Separately, onActivityDestroyed nulls currentActivity for any destroyed activity. A screen that finishes after starting another therefore wipes out the reference to the new, still-live one. It should clear the reference only when the destroyed activity is the current one.

The existing dismiss-and-fail test hides the first bug. It turns StandIn.fill off only after the reload has already succeeded, and it nulls appOpenAd by hand. I am moving the fill switch to before dismiss() and dropping the manual reset, so the test exercises the real failed reload. It should still see lastSource become "open-2" and the failed screen start next and finish. A new test builds two activities and destroys the first. It then asserts that showAdThenStart, with lastSource set to cfg14, starts the intent from the surviving activity.